The order details screen calls library methods through single-letter names such as `ToastUtils.a(...)` and the scroll view's `d(130)`. Nobody reading the code can tell that these show a short toast or scroll the view to its end. The same opaque calls run through many other activities and presenters. The code should call these methods by their real, descriptive names. The screen must behave exactly as it does now, and the code should become readable and maintainable.

In the order details screen, the expand/collapse handler finishes by calling `d(130)` on the `order_scrollview` NestedScrollView. The invoice handlers (the `button_open` click and the status 1 and status 3 branches) each check `order!!.billHeaderType != null` and then call `ToastUtils.a("您已经开过发票了")` before returning. From context, the first is the full-scroll call on the scroll view with 130 as the direction. The second is the short toast in the toast utility. I'll switch these to `fullScroll(130)` and `ToastUtils.showShort(...)`. The argument 130 and every message string stay exactly as they are, so behaviour should not change.

I'm renaming at the call sites rather than adding wrapper helpers. Wrappers would keep the meaningless names around and add indirection for no gain. The same cleanup is needed project-wide. Other activities and presenters use `ToastUtils.a`, SwipeRefreshLayout's `d()` where `isRefreshing` is meant, and Glide's `b()` where `centerCrop()` is meant. Most Java call sites pass `new Object[0]` as varargs, and that argument can stay. I still need to confirm that the project's ToastUtils and library versions really expose `showShort` and `fullScroll` with these signatures. The build is the first check. After that, a manual pass should confirm three things: the already-invoiced toast still appears in all three invoice paths, expanding still scrolls to the bottom, and the open/close text and tint still toggle.